The cart's price summary layout has a binding class that exposes none of its views, so no code can show the cart's price details. The classic cart needs a price detail row with bag total, discount, other taxes, delivery charges and the total payable amount. Each of these values must be reachable from the binding so the cart screen can fill them in and keep them current.

Today HyperStoreCartPriceSummaryBinding is an empty shell over hyper_store_cart_listing_price_summary. Its constructor takes only the binding component, root and local field count, and its doc comment says no code looks up or binds its views. The new cart listing adapter, HyperStoreCartListingAdapter, puts a price detail row after the cart lines and reports the payable total through onTotalChanged. For that row to work, its view holder needs direct handles to the text views that hold each amount. Sibling bindings for the checkout fragment, address item, cart item and edit-address form are being filled in the same way. So I'll follow their pattern here: public final @NonNull TextView fields for bagTotalValue, bagDiscountValue, bagOtherTaxValue, deliveryChargesValue and totalPayableValue, passed through the protected constructor. I'll also update the class comment to say what the layout holds.

These field names have to match the view ids in the layout XML, and the concrete implementation's constructor call must pass the views in the same order. Both still need a look, because a mismatch would only show up at runtime as a null or as the wrong value in the wrong row. The inflate and bind helpers further down should stay as they are. A test should inflate the layout and check that all five fields are non-null and are distinct views. Ideally it also checks that the adapter writes the computed payable amount into totalPayableValue.